The app's click handlers and callbacks are written as Java lambdas, which probably does not suit a build or toolchain that has to compile this code without lambda support. The mail-send screen for complaint photos is one of them. The handlers should compile without lambdas and behave exactly as they do now, so the app still builds and users see no difference.

In ImageAttachedGmail, the send button's listener is a lambda. It checks that the recipient field is not blank and, if it is, sets the "enter email" error and returns early. Otherwise it builds a body from the note plus OrderViewActivity.firstImagePath and secondImagePath and starts a SendMailTask with the fixed sender, subject "Complaint photos" and ApiConfig.companyName. I'm rewriting it as an anonymous View.OnClickListener with the same body, which needs the android.view.View import. The subtle point is `this`: inside the lambda it meant the activity, but inside an anonymous class it would mean the listener. So SendMailTask has to receive ImageAttachedGmail.this. The early return still only leaves onClick, as before.

The same conversion goes through the other activities. ImageUploadServer's nested cache-and-upload callbacks become DataItemListener and StringTransformer instances, with ImageUploadServer.this used for the context and Toast. BulkBuyerActivity's token callback becomes an OnCompleteListener<String>. LoginNewActivity's intents become qualified with LoginNewActivity.this. Further files probably need the same treatment. A test should confirm that a blank address shows the error and sends nothing, and that a filled address starts SendMailTask with the activity context and unchanged arguments.